The Config class has accumulated small bits of noise that make it harder to read. There is a local array in the static initializer that nothing uses. There are throwaway temporaries that just hold a value before it is returned or applied to keyState. There is also a misspelled local in the bar-layout code. We want these cleaned up with no change in behaviour, so the class reads clearly for whoever touches it next.

Config has four spots of clutter. The static block declares an int array, unusedIds, that is never read. The update path stores the result of currentScreen.update(dt) in res only to return it on the next line. The key handler copies bit into a local n in both branches before OR-ing it into keyState or clearing it with AND-NOT. The bar tiling code spells its remainder variable "lefover". None of this changes behaviour. It only slows a reader down and makes a reviewer wonder whether the extra names mean something. This fits the same tidy-up going on in nearby classes, where dead locals and misleading names are being dropped.

I'll return the update result directly and apply bit straight to keyState. I'll rename the variable to leftover and delete the unused array. I'm keeping the tileCount logic exactly as it is: it still increments when the remainder is above zero, so the documented edge case, where both caps get pushed off the edges, stays intact. These edits are purely local, so no callers need to change. There is no new behaviour to test. What matters is that existing key handling, screen updates and bar layout behave identically, and a compile plus a quick run should confirm that.